When overlays are not yet allowed, turning on the main screen's swipe switch only opens the draw-over-apps guide. The user still has to find the system overlay setting for this app on their own. The switch should take them straight to that setting, with the guide shown on top of it, so that granting the permission is one short step.

Right now setSwipeSwitch with on true, on API 23+ without Settings.canDrawOverlays, starts only RequestDrawOverActivity with FLAG_ACTIVITY_NEW_TASK. Nothing opens the system screen where the permission is actually granted. The fix is to start an ACTION_MANAGE_OVERLAY_PERMISSION intent first, with data "package:" plus the package name so it lands on this app's entry, and then start the guide. Starting them in that order puts the guide above the settings screen. Both starts come from a possibly non-activity context, so the settings intent needs FLAG_ACTIVITY_NEW_TASK too. I also update the method's doc comment.

Because the user no longer returns through the switch, something else has to bring up the triggers once the permission is granted. DrawOverCheckTask already polls and finishes the guide, so it should call SwipeLauncher.start when isSwipeSwitchOn, instead of the test toggling the switch again. The test should check the started activities: the guide is returned first by getNextStartedActivity, then the settings intent with the right action and data string. It should then build the guide activity, grant overlays, wait until it is finishing, and expect the triggers to appear without the switch being touched.